The invoice HTML builder no longer compiles against the current invoice state and label definitions. The list of line items, several label fields (the sales-invoice title, customer, product, quantity, unit and price labels) and the final amount value now go by different names. The builder still uses the old ones, so the build fails and invoices cannot be printed or exported. The builder should read from the current names and produce the same invoice as before: the same table columns, row striping, titles, header labels and final amount.

Right now `buildHtml` reads its line items from `createInvoiceState.invoiceItems`. It takes header text from `labels.productLabel`, `quantityLabel`, `unitLabel` and `priceLabel`. It gets the sales-invoice title from `labels.salesInvoiceLabel`, the customer caption from `labels.customerLabel`, and the amount in the "مبلغ فاکتور" block from `finalValue`. The state and label types have probably been reworked elsewhere, because these references no longer resolve. The file has to follow those names. Nothing about the output itself needs to change.

The new names are `createInvoiceState.items` and `labels.saleInvoice`, `customer`, `productName`, `quantity`, `unit` and `price`. The final amount now comes from something called `final`. I write that one in backticks as `` `final` `` because `final` is also a Kotlin modifier keyword. Quoting it keeps the reference unambiguous inside the string template. Where `final` is defined is worth a quick look so I can be sure it holds the same value `finalValue` held. The name alone doesn't tell me that.

I could add local aliases with the old names, or small extension properties on the state and labels, and leave the body as it is. That keeps the churn down. It also means two names for the same thing, and the next reader of the state class would wonder why the builder sees something else. Renaming each use directly is simpler and greps cleanly.

The main hazard is the column layout. The unit-column check appears twice. It is inline in `invoiceItemsHtml` as `any { it.unit.isNotBlank() }`, and again as `showUnitColumn`, which gates the header cell. The comments already warn that both copies must change together, or the body cells drift out from under the headers. So I switch both to `items` at the same time. I could route the row template through `showUnitColumn` to remove the duplication. But `invoiceItemsHtml` is built before `showUnitColumn` is declared, so that would mean moving code around. I keep the work to the renames. The discount condition and the striping are left as they are: rows at odd indexes get the secondary background, and the first cell shows `index + 1`. The hardcoded Persian headers "مبلغ کل", "تخفیف" and "مبلغ نهایی" and the "عدم نمایش" and "فاکتور فروش" comparisons also keep their current behaviour.

The file might still use another renamed field outside the hunks I'm touching. Letting the compiler report it is the quickest check. Other callers of the old state or label names are outside this file and belong to whoever did the rename.

A test should render an invoice whose items mix blank and non-blank units. It should check that the header row and every body row have the same number of cells, so the duplicated unit condition stays in sync. With every unit blank, the unit column should be gone. When the invoice type is "فاکتور فروش", the title should be `labels.saleInvoice`, and the customer caption and the four column headers should come from the renamed label fields. The "مبلغ فاکتور" paragraph should show the final amount with Latin digits, and its value should match what the old `finalValue` produced for the same state.